Each test base in the app's test suite keeps its own copy of the same setup. There are several versions of "send one library request and give its answer", of signing up and binding a card through the add-card calls, and of laying out a list or typing into an input. The plan test has one set, the card tests another, the member tests a third. They drift apart; for example, they handle a refused request differently. I want one shared set of these helpers in the common test base, used by every suite, so a fix in one place reaches all tests and each test file keeps only what is its own.

MakePlanTest declares a public static `call` that attaches a listener to a `BaseHttpRequest`, sends it, runs `settle()` and returns the stored answer. It throws an AssertionError from `onFailed`. Its `userWithCard` signs up, asks for a type-4 SMS code, fills an `AppendCardSubmitData` with name, mobile, quota "20000" and pay day "20", binds the card, and then returns the last entry of `BindCardListRequest`. It also holds a `laidOut` helper that measures and lays out a RecyclerView at 1080 by 1920, and a private `type` that writes into `R.id.input_content`. CardUsers has its own `call`, which collects the refusal and asserts that it is null, plus `verifiedUser` and `bindCredit`. MemberAppTest probably has its own versions of the same work, and going by its imports it may also reset ButterKnife's debouncing.

The cause is plain duplication with no common home. Each suite grew its helpers where it first needed them. Calls then named a suite class instead of the base they all extend, as with `MakePlanTest.<UserPlanListData>call(...)` inside MakePlanTest itself. I am moving `call` into AppTest as the single request helper. It keeps the `BaseHttpRequest<?>` signature from this file, not the `T extends BaseHttpResult` bound from CardUsers, because that fits every caller. I am also adding a `bindCard(mobile, type, no)` to AppTest for the SMS-plus-bind steps, and moving `laidOut` and `type` there. AppTest's `@Before` also turns `DebouncingOnClickListener.enabled` back on. ButterKnife drops clicks until a posted runnable runs, and if an earlier test leaves that runnable unrun, every later click would be lost. Putting this in the shared base beats each suite remembering to do it.

In this file, `userWithCard` becomes `signUp` followed by `return bindCard(mobile, type, no)`. The explicit type witnesses change from `MakePlanTest.<...>call` to `AppTest.<...>call`. The bare `call(new SubmitPlanRequest(...))` now resolves to the inherited method without any edit. The remaining uses of `laidOut` and `type` in the test bodies probably resolve to the inherited ones as well, so those bodies need no change. Imports shrink to match: RecyclerView, EditText, BaseHttpRequest, the three card classes, SendSmsCodeRequest and AtomicReference all go. Context stays, because the plan-adding helper still builds `AddPlanRequest(context)`.

Edge cases need care. `bindCard` has to keep the values `userWithCard` relied on: name 张三, quota 20000, pay day 20, code type 4, and returning the newest card, which is the last in the list. That needs checking against the new AppTest version, because CardUsers' `bindCredit` describes different terms (limit 20000, bill day 5, repay day 25). The refusal behaviour also needs a look. Throwing from `onFailed` and asserting afterwards both fail the test, but the thrown form depends on where the listener runs. I should confirm that the shared version still surfaces the refusal message.

Other files change along with this one. CardUsers drops its own `call`, `verifiedUser` and `bindCredit` bodies in favour of the shared helpers. MemberAppTest drops its duplicated request, verification and ButterKnife code. Any test that names `MakePlanTest.call` or `CardUsers.call` directly has to switch to `AppTest.call`, and a project-wide search is worth doing for those names.

For tests, the existing plan, card and member suites should pass unchanged in what they assert. The plan flow should still end with "添加成功", both screens finishing, and a paid plan of "1000.00". A useful pin is that two tests tapping ButterKnife-bound buttons in sequence both register their clicks. Another is that a card bound through the shared helper comes back as the last card for that user.